When the app records its process name in the `/sdcard/pid_NNNN.txt` marker files, the name is read from `/proc/<pid>/cmdline`. That file holds NUL-separated arguments, so the text written can carry NUL bytes and any trailing arguments rather than just the process name. The reader is also never closed. The marker files should contain only the clean process name, and the file handle should be released. This matters because anything that compares or parses these files expects a plain name.

Each of these blocks opens a `BufferedReader` over `/proc/<pid>/cmdline` and takes `reader.readLine()` as `procName`. The existing comment says why this is a problem. Cmdline is NUL-separated with no trailing newline, so `readLine` returns the whole contents in one string, NULs included, or null if the file is empty. That string then goes into the `pid_1336`, `pid_8100`, `pid_3914` and `pid_7068` marker files. The reader is left open afterward. The process name is the first NUL-terminated entry, so the fix is to cut at the first NUL. I prefer that to stripping every NUL or to a regex: it keeps `argv[0]` and drops any further arguments. I also close the reader as soon as the line is read.

The null case needs care. An empty cmdline still gives null. I add a null guard so no NPE is added, and null still concatenates into text like "null1336", the same as before. A string with no NUL passes through unchanged. A string that starts with NUL becomes an empty string. The same pattern repeats in several other classes, so I apply the identical snippet there too. For reuse, a shared helper would be tidier, but keeping each site self-contained is the smaller change. A test should give cmdline content such as "name\0arg\0", content with no NUL, and empty content. It should assert that the written text is "name" plus the pid, the unchanged string, and the null case respectively.